Toggling views in the search screen reads awkwardly: every call passes the view and a flag to a helper (view first, flag second), so the five state branches in the render method are hard to scan. Other screens likely repeat the same pattern, and small view utilities such as show/hide, dp-to-pixel conversion and page-change handling are not gathered in one shared place. I want visibility toggling to read as an action on the view itself, with identical on-screen behaviour for every search state, so the state handling is easier to read and keep consistent.

The render method in SearchFragment switches on SearchContract.State and, inside binding.apply, calls a two-argument setVisible(view, flag) for the progress bar, the favourites label, the result list, the empty text and the no-favourites container. Each branch of Loading, Data, Favorites, Empty and NoFavorites sets all five views, and the else branch does nothing. The logic is fine; the problem is that the call shape buries the view in an argument list, and every branch repeats that shape five times.

The cleanest fix is a receiver-style extension on View in a shared util package. It would sit beside a context-free dp-to-pixel helper and a ViewPager page-selected shortcut, so these small view utilities live in one place instead of being redefined per screen. The extension maps true to View.VISIBLE and false to View.GONE. I could keep the two-argument helper and only rename things, but an extension lets each line start with the view's name, which is the column you scan when checking which state shows what.

The main edge case is the hidden value. The new extension collapses hidden views with GONE, not INVISIBLE. Before switching, I need to check what the existing two-argument helper set. If it used INVISIBLE anywhere, the search layout could shift, for example when the favourites label above the list disappears. I also need to keep every branch's true/false pattern exactly as it is. Only Favorites shows two views at once, the label and the list; every other branch shows exactly one. The else branch stays a no-op.

Beyond this file, SearchFragment probably needs an import for the new extension. The old helper, wherever it lives (possibly BaseFragment or a top-level function), should be removed or at least checked so that it no longer resolves ambiguously. Inside binding.apply, a leftover member named setVisible could shadow or clash with the extension, so I'll confirm which one the calls bind to. Other fragments that use the old helper or compute dp by hand probably move to the shared helpers at the same time.

A test should pin down, for each of the five states, the visibility of all five views after rendering. Visible views must be VISIBLE and hidden ones GONE, with only the label and list showing for Favorites. A small unit test of the extension itself should check both mappings and that calling it twice with the same flag is stable.